On the "more" VOD list screen, a failed request misbehaves. If loading the next page fails, the list keeps its loading state and the page counter has already moved on, so a retry skips that page. Any error also replaces the list with the error view, even when items are already on screen. A failed load-more should keep the existing list, stop the loading indicator, and allow the same page to be retried.

Today the load-more listener calls loadData(++pageNum), so pageNum moves forward before the request runs. Only a successful response writes the real page number back. When the request fails, pageNum stays one ahead, and the next scroll asks for the page after the one that failed. handleError shows a toast and then always calls emptyLayout.setErrorType(1). It never calls recyclerView.refreshComplete, so the list's loading or refresh state is probably never cleared, and the error layout covers content that already loaded.

I'll pass pageNum + 1 to the request and leave pageNum alone, so only the response moves it forward. I'll also update the comment to say this. In handleError I'll call recyclerView.refreshComplete(pageSize) and show the error type only when adapter.getItemCount() is 0. A test should check three things: a failed load-more requests the same page again on the next try, existing items stay visible after an error, and a first-load failure on an empty list still shows the error view.